The INVITE tab still carries the signed-out path: tapping the invite button without an account pops up an overlay offering "create an account", which then opens the free-account sign-up screen. That path is being retired, so the invite screen only has to serve signed-in users by sending their referral link to the share sheet. The test for the invite screen should describe and check only that flow, so it does not fail on, or keep alive, behaviour we no longer want.

The test class currently has two cases. The surviving one signs in the default consumer, opens the screen, clicks the invite button and checks that the chooser's wrapped intent carries text containing "/referral/REF10001". The other, signedOutInviteOffersToCreateAnAccount, calls signOut, clicks inviteButton, walks the latest popup window's view tree with a recursive find helper for a TextView whose text equals the create_an_account string, clicks it, and expects the next started activity to be CreateFreeAccountActivity. Since the signed-out overlay is going away with the other changes, this case no longer describes anything the screen should do, so I delete it rather than rewrite it against some other signed-out behaviour I would have to make up.

With it go the pieces only it used: the find helper, and the ViewGroup, TextView and signOut imports. View, shadowOf and assertEquals probably stay in use by the remaining test and setup code, so I keep those imports; I still need to compile to confirm nothing else leaned on what I remove, and that no import becomes unused. The class doc comment currently promises the logged-out overlay too, so I trim it to the share-sheet sentence so the description matches what is tested.

The remaining test should keep pinning the referral link in the shared text, which is the core promise of the screen. Whether the screen should now guard against a signed-out user some other way, for example by hiding the tab, is decided in the code that actually changes; if that adds new behaviour it deserves its own test, but I don't add one here.